This callback-forwarding class keeps two public fields named `c` and `d`: one records which constructor was used, the other holds the captured object. The names say nothing, so every switch and cast in the class reads as `this.c` and `this.d`. Readers have to go back to the class comment to learn what each field means. I want both fields to carry descriptive names, with the comments that refer to them updated to match. Every callback must keep behaving exactly as it does today. Only readability should change.

The class implements a long list of callback interfaces and forwards each one to a single captured object. Every constructor stores a fixed integer in `c` and its argument in `d`. For example, the String constructor stores 0, the Intent constructor 17 and the NativeBannerAd constructor 29. Callbacks that several interfaces share, such as `execute`, `invoke`, `onDefaultDisplayChanged`, `a()`, `a(boolean)` and `a(n_2, String)`, switch on `c` and cast `d` to the type that matches that number. Their default branches cast `d` to one fixed type. The rest cast `d` directly. The logic is sound, but the field names hide what it does.

The problem is readability and nothing more. `this.c` and `this.d` appear in nearly every method, and the class Javadoc has to explain them in terms of each other: "the tag in c selects which object type d holds". I plan to call the integer `kind` and the object `target`. `kind` fits because the value only picks a variant and is never used as a quantity. `target` fits because the object is what each call is forwarded to. With those names the doc comments on the class and on both fields can say what they mean directly.

One alternative is to replace the integer with an enum, or to split the class into one small class per kind. That would remove the default-branch casts, but it changes the public constructor set and may affect whatever creates these instances. Renaming keeps the constructors, the stored numbers and every dispatch path as they are. I keep `kind` as a `public final int` and `target` as a `public final Object`, so visibility and mutability also stay the same.

The rename is mechanical, but it has one trap. Several methods bind a local named `owner` and then read fields on it that are also called `c` or `b`. In the w1.h_2 branch of `execute`, `owner.c.b(item, 1)` and `owner.b.C()` belong to w1.h_2, not to this class. `owner.this$0.K` in `invoke` also belongs to l_2.c_2. Only accesses written as `this.c` and `this.d` should change. The in-method comments that say "Tags 5 and 6" and similar can stay, since they still read correctly next to `kind`. `accept` casts the captured object to Exception even though no constructor takes one. I leave that behaviour alone; this change only renames.

Because both fields are public, some other code in the project might read `a_2.c` or `a_2.d` directly, perhaps through reflection. The new names would break those callers. I still need to search the project for such reads before calling the rename complete. If any turn up, they have to be updated along with this class.

A test should show that nothing observable has changed. For a few constructors, it should check that `kind` holds the expected number and that `target` is the very same object that was passed in. For example, a String should give kind 0, a List kind 10 and an Intent kind 17. It should also call a dispatching callback and confirm the forward still reaches the right target: `getInterpolation` with a String, `invoke` with a List forwarding to `onCues`, and `test` passing a ClipData.Item through to the wrapped predicate. Finally, a callback reached with a mismatched kind should still fail with a ClassCastException, as it does now.